The send-card popup keeps its PopupWindow in a static field shared by every instance. A second popup overwrites it, and the static reference can outlive the activity. On a successful application, the handler should close the popup that actually sent the request.

Right now `pop` is a static field on SendCardPopupWindow. MyHandler reaches it through the class, calling `SendCardPopupWindow.pop.dismiss()` when it gets a SUCCESS message. That means any new instance replaces the window the handler will dismiss. A static PopupWindow also probably keeps its view and context alive after the activity is gone, which works against the WeakReference the handler already holds for the activity. I want `pop` to be per-instance. The handler then needs its own reference to the popup that created it, so I'll pass `this` into the MyHandler constructor and have it call `window.pop.dismiss()`.

MyHandler now holds a strong reference to the window. I accept that, because the window already owns the handler. Any other places that read `SendCardPopupWindow.pop` statically still need a look.

A test should show two instances each dismissing only their own popup on SUCCESS, and the ERROR path still only showing the toast.